The MediaStore image query reads cursor columns through a helper class called CoroutineLauncher, but that class has nothing to do with coroutines. It only reads string columns from a cursor and forwards a close call to the Kotlin standard library. The name misleads anyone reading or searching the code. The query's own locals, `arrayList` and `cursorQuery`, also say little about what they hold. The helper should be named for what it does and carry only cursor reading, and the query should read clearly. The query's results and error handling must stay the same.

The query in `ExternalImageQuery` builds the external files content URI and queries it, newest `date_modified` first. If the resolver returns a null cursor, it returns null. If the query call throws, it prints the error and returns an empty list. Otherwise it walks the rows. An unreadable `_id` becomes `Long.MAX_VALUE`, an unreadable `_size` appears to fall back to 0, and the comments say both of those rows are skipped. A row is kept only when its `_data` path exists and is a regular file. For each kept row it builds a `MediaResource` from the id, bucket, URI, path, display name and MIME type. If iteration fails, it closes the cursor with the error as cause, prints whatever comes out, and returns the rows gathered so far. On the normal path it closes the cursor and returns the list.

The problem is naming, not behaviour. Every string column is read through `CoroutineLauncher.getColumnString`, and closing goes through `CoroutineLauncher.closeFinally`. That second method does nothing except call `kotlin.io.CloseableKt.closeFinally` with the same arguments. So the helper's name points at coroutines, while its real contents are a cursor utility and a pass-through. The class comment even admits it wraps the Kotlin `closeFinally`.

I will rename the helper to describe cursor reading and drop the `closeFinally` wrapper. The query will then call `CloseableKt.closeFinally` directly, since `Cursor` is `Closeable` and the wrapper adds only indirection. I considered keeping a close method on the renamed class for symmetry. That would leave a cursor helper holding a general-purpose `Closeable` method, which is the same muddle the rename is meant to fix. `getColumnString` stays exactly as it is: it looks up the column with `getColumnIndex` and returns "" when the index is negative or the value is null. While I am in the query, I will rename `arrayList` to `images` and `cursorQuery` to `cursor` so the body reads plainly.

The edge cases must come through untouched. A null cursor still yields null while a throwing query still yields an empty list, and callers depend on that distinction. On the error path, `closeFinally` with a non-null cause still attaches any close failure as suppressed onto the original error. The code then throws that error into its own catch, prints it, and returns the partial list. The success-path close is still wrapped so that a close failure is only printed. Because `closeFinally` is called with the same arguments as before, none of this changes.

Anything else in the project that references `CoroutineLauncher`, for either method, has to move to the new class or call `CloseableKt` directly. I still need to search for those callers. Imports in this file change accordingly: the helper import is swapped, and `kotlin.io.CloseableKt` is added.

A test should pin down the behaviour the rename must not disturb. It should cover null for a null cursor, an empty list when the query throws, and the skipping of rows whose path is missing or is a directory. It should check that `getColumnString` returns "" for an absent or null column. It should also confirm the cursor is closed after both a normal pass and a mid-iteration failure, with the rows collected before the failure still returned.